The splash screen crashes when a deep link carries a lat, lon or zoom query parameter that is not a number, because parsing throws instead of ignoring the bad value. Bad or partial parameters should never stop the app from starting. A link with a valid zoom but unusable coordinates should still apply the zoom. Separately, the splash screen currently tries to move on as soon as loading finishes, even while its entry transition is still running. It should wait for that transition before moving on.

Today the deep-link block reads lat, lon and zoom as raw strings and only checks whether they are null. It then calls toDouble and toFloat inside the PositionLatLonZoom constructor. A present but malformed value such as "abc" passes the null check, and the conversion throws a NumberFormatException during startup. The fix is to convert right where each parameter is read, using toDoubleOrNull and toFloatOrNull. An unparseable value then becomes null, and the existing null checks do the filtering. I prefer this to wrapping the block in a try/catch: that would throw away a valid zoom whenever only a coordinate is bad. With per-field conversion, a bad lat or lon with a good zoom falls into the zoom-only branch with NaN coordinates, which matches the intent described in the comment. A bad zoom stores nothing. Kotlin's parsers probably accept strings like "NaN" or "Infinity", which I am leaving as is.

The second problem is in checkAllLoaded. It calls proceedAfterVersionCheck once translationsDone, versionChecked and trademarkLoaded are all true, whatever the state of readyToNavigate. Inside, the readyToNavigate check stops the activity launch, but the work before that check still runs early. The comment there also expects checkAllLoaded to be called again after the transition. Adding readyToNavigate to the condition in checkAllLoaded means proceedAfterVersionCheck only runs once everything is ready. I still need to confirm that whatever sets readyToNavigate at the end of the transition also calls checkAllLoaded, or the splash would stall. I will also update the comment near the readyToNavigate check.

Tests should cover: non-numeric lat, lon or zoom does not crash; valid zoom with bad coordinates stores a NaN-coordinate position; a bad zoom stores nothing; and navigation happens exactly once, only after the transition completes, whichever order the flags become true in.